The screen content builder emits its root layout node through helpers that differ from what the other composables now use. It materializes the modifier through a different entry point, and it writes the composite key hash through an unclear `vxl` pair plus a second, unexplained setter. The node-emission sequence should follow the same standard ComposeUiNode setter pattern used elsewhere. That keeps every node built the same way and makes the code easier to follow and maintain.

Right now the builder computes the measure policy, the composite key hash and the local map, then calls `ComposedModifierKt.materialize` on `rootModifier`. After starting or reusing the node, it sets the measure policy and resolved locals with `rememberIfChanged`. It then calls `vxl.a` with the hash and `getSetCompositeKeyHash()`, and follows that with `vxl.b(dynamicContent, pq5.a.h)`, whose purpose is unclear. Other builders are being moved to a fixed sequence: `materializeModifier`, `rememberIfChanged` for measure policy and resolved locals, `RememberUtilsKt.ifActive` for the composite key hash, then `rememberIfChanged` for the modifier. This one should match.

I'll switch to `materializeModifier` and replace the `vxl.a` call with `ifActive`. I'm dropping the extra `vxl.b` call, as the other builders drop their extra one-off hooks. The order stays the same: hash before modifier, and all setters run before any children are emitted. The applier-null guard and the constructor lookup are left alone.

I still need to check whether `vxl` or `pq5.a.h` are used anywhere else once this goes. A test should confirm that the header content still renders, and that recomposing with an unchanged modifier does not rewrite the node.